When the accumulate-point web fragment is recreated by the system, for example after process death or a configuration change, it loses its header title and page URL. The screen then comes back with an empty title and no content. The fragment should restore the title and URL it was showing, so users land back on the same page.

NewAccumulatePointFragment takes titleHeader and url as constructor parameters, and both default to empty strings. When the framework recreates a fragment it uses the no-argument constructor, so both values come back empty and beginFlowWeb loads nothing useful. BaseWebFragment appears to have a save and restore hook pair, setSaveData returning a Bundle and onLoadSaveData receiving it. The simplest fix is to override both: put the two strings into the bundle that super builds, and read them back on restore. I could move the values into fragment arguments instead, but every caller builds the fragment through the constructor, so that would mean changing the callers. This hook keeps the change inside one class.

On restore I only fill a field when it is null or empty. That way a value already set through the constructor is never overwritten by a stale saved one. getString can return null, and the fields are nullable, so that case is fine. I should still check that onLoadSaveData runs before beginFlowWeb, and that the key names do not clash with keys the base class uses. A test should recreate the fragment and confirm that the title and URL survive.